In OSDK, the shareLink and sharePhoto methods each declare a local variable with the same name as its type, MiGameShareParams. Because of this, every setter call reads as if it were a static call on the class, which makes the two methods hard to read and easy to misedit. The local variable should follow the usual lower-camel-case naming so that instance calls and class references are clearly different. The behavior must stay exactly the same: same share types, same fields set, same call to MiGamePlatform.

Right now shareLink builds a MiGameShareParams with type 10010 and copies title, content and source URL. sharePhoto builds one with type 10020 and copies title, content, image name (from getSourceName) and image path (from getSourceUrl). Both then pass it to MiGamePlatform.getInstance().share along with the PeldaDexSDK context. In both methods the local variable is named MiGameShareParams, exactly the same as the class. Java resolves the bare name to the local variable inside the method, so it compiles and works. But a reader, or a later edit that needs a static member of that class, cannot easily tell the variable and the type apart.

The fix is simply to rename the local to miGameShareParams in both methods and update every use, including the argument passed to share. I considered pulling the shared title and content setup into a helper, since the two methods overlap. I'm not doing that because the goal is readability, not restructuring, and a pure rename keeps the review trivial. The type constants and field mappings, including sharePhoto putting getSourceUrl into setImagePath, stay as they are.

Nothing outside these two methods refers to these locals, so no other file needs changes. A null shareParams still throws when the first getter is called, as the doc comment says. Tests should confirm that each method still hands share a params object with the right type code and the same copied fields, and that a null argument still throws before share is called.